Receiving the same contact twice from the server adds a second row for that login in the main contact list. And after a lost connection and a fresh login, the list should show each contact exactly once, just as before the drop.

Right now `c` calls `ContactRegistry.addContact` and then `MainUi.addContactEntry` for every contact that has a label. It never checks whether the login is already listed, so a repeat gives a duplicate row. `addContact` probably already returns whether it actually stored the contact, treating logins case-insensitively the way `d` does. I'll make the UI entry depend on that result, so both paths agree on what counts as a duplicate. That fixes the repeat, but it exposes a second problem. `resetSession` clears login state and shows the connection error screen, which empties the visible list, yet the registry keeps its contacts. After re-login, every contact would then count as a duplicate and never reappear.

So `resetSession` must also empty the registry. I'll add a `removeAllContacts` there and call it next to `setLoggedIn(false)`. Tests should pin down two cases: a repeated contact such as Carol still gives a single row, and after a connection loss followed by a new login, Bob is listed once again.